When the HTTPS POST request in HttpsPostConnection's postRequest fails partway through, the socket it opened is never closed. Repeated failures, such as timeouts or unreachable servers, pile up open connections and file handles. On any failure the connection should be released before the error propagates to the caller.

Right now postRequest declares the socket inside the try block, opens it with openSocket, and sets the timeout and receive buffer. Then it writes the request and presumably returns a stream tied to the socket. Any Throwable goes to the catch block, which rethrows it through sneakyThrow. Because the socket is scoped inside the try, the catch cannot reach it, so a failure after opening, whether from setSoTimeout, the write, or reading the response, leaves it open.

I'll hoist the declaration above the try and initialise it to null. In the catch, if it is non-null, I'll close it and swallow any IOException from close so the original Throwable still propagates. I won't use a finally block or try-with-resources, because on success the returned InputStream probably depends on the socket staying open. The null check covers openSocket itself failing. A test should force a failure after the socket opens and confirm the socket is closed and the original exception is rethrown unchanged.